The mojo struct bindings, MidiPermissionDescriptor among them, call Decoder and Encoder through one-letter methods such as c(), d(), g(), a(), N() and v(). Nobody can tell what a struct reads or writes without tracing these calls. The bindings should use descriptive method names so they can be read and reviewed.

Right now MidiPermissionDescriptor's decode calls decoder.c() before the reads and decoder.a() in the finally block. It builds the struct from decoder.d(VERSION_ARRAY).b and reads granted with g(8, 0). Its encode is a method named a(Encoder), which gets a sub-encoder through N(DEFAULT_STRUCT_INFO) and writes granted with v(this.granted, 8, 0). Going by how the calls are used, these mean: raise the stack depth, read and validate the data header and take its elements-or-version field, read a boolean, lower the stack depth, get the encoder at the data offset, and encode. So I'll switch to increaseStackDepth, readAndValidateDataHeader with elementsOrVersion, readBoolean, decreaseStackDepth, getEncoderAtDataOffset and encode, and rename the override to encode(Encoder).

This is a rename only, so the offsets and bit indices stay exactly the same: byte 8, bit 0. The decreaseStackDepth call stays in finally. The override's name has to match Struct, so every generated struct must move together: ProxyResolvingSocketOptions, ResolveErrorInfo, IdleState and the others. The Decoder, Encoder and DataHeader declarations probably need to change at the same time. The existing comment still refers to a(Encoder), and the javadoc @see Struct#a(Encoder) needs checking too. A test should round-trip granted as both true and false through encode and decode.